The session, disk-quota and mail helpers that the resource classes and the install service call go by a mix of names. The user-info-id lookup on LoginSession carries an unexplained "2" suffix. The disk-quota check and the "unlimited space" query each have more than one spelling across callers, and the server-context disk-usage recorders are named inconsistently. This makes the code harder to read and easy to misuse. I want these helpers to have one clear, consistent name each, with every caller updated, and no change to permission checks, quota enforcement or mail behaviour.

In AdResource, the folder and project permission guards decide whether a user who lacks the create, update or delete project rights can still go ahead. They do this by asking isFolderAccessible, or ProjectAccess.hasProjectPermissionForFolder, about the id returned by LoginSession.getUserInfoId2. The update-project guard also compares that id against each VPUser_TWProject member's user info id and lets managers through. ensureEnoughSpace calls OrganizationManager.checkDiskUsage and turns any DiskUsageException into a BadRequestException that carries the exception's message. None of this logic is wrong. The problem is naming. "getUserInfoId2" suggests a second, different variant. "checkDiskUsage" reads like a query rather than a guard that throws. Elsewhere, callers use isUnlimited in one place and hasUnlimitedSpace in another for what is probably the same question.

I am settling on one name per concept. The session lookup becomes getUserInfoId, and the quota guard becomes checkCanStore, which says what it asserts. The unlimited check becomes isUnlimitedDiskUsage. The mail helpers become send and isMailConfigured. The server-context recorders become accumulateProjectDiskUsage, accumulateBranchDiskUsage and accumulateOrganizationDiskUsage. I thought about keeping the old names as deprecated delegates so callers could move over slowly. That would keep two spellings alive, which is exactly what I am trying to get rid of, so I am renaming the declarations and updating every call site together. Because of that, the work spans AdResource, ProjectResource, MemberResource, InstallServiceImpl and probably other resources. I need to search for every old identifier so that nothing is left that fails to compile.

The main risk is meaning, not syntax. Before I swap getUserInfoId2 for getUserInfoId, I have to check whether a getUserInfoId already exists on LoginSession with different semantics. If it does, the int comparison against getvPUser().getInfo().getUserInfoId() in the update guard would quietly start failing. The same check applies to MemberResource's use of getUserId. I also need to confirm that checkCanStore still throws DiskUsageException, so the catch in ensureEnoughSpace keeps working and callers still get a BadRequestException with the same message. The same applies to the disk-usage recorders: the character codes and boolean arguments must keep their current meaning after the rename.

Tests should cover the following. A user without TW project rights but with access to the folder is still allowed through each guard. A user without that access still gets a ForbiddenException. A project member with manage-member rights still passes the update guard. ensureEnoughSpace still produces a BadRequestException when storage would go over quota, and passes when it fits. Callers that skip the space check under unlimited disk usage still skip it.